The deep-link parsing code in BitmapAdjustParser checks whether the link text is blank and compares the categoryType, scheme and host query values through helpers with unclear names, b74.D and ti2.c. A reader cannot tell from the call sites what these checks do, and related classes such as DeepLinkResolver, MainActivity and VideoTemplateResultFragment are already being moved to well-known standard helpers. This parser should read the same way. The outcome should be self-explanatory blank and equality checks, with the behaviour of link parsing unchanged: the same links resolve to the same selections, and the same links are rejected.

Today the parser returns null early when b74.D reports the link string as blank. It then branches on the categoryType query parameter through ti2.c, matching "normalAdjustment", "specialAdjustment" and "adjustment". The last of these also requires adjustmentCategoryId to be present. Later, requestedParams is cleared unless ti2.c confirms the scheme is "photoapp" and the host is "picedit", and unusedParams is also empty. From how they are used, b74.D is probably a blank test and ti2.c a null-tolerant equality, but the names say nothing. Sibling classes are switching to Intrinsics.areEqual and similar standard calls, so the parser should match them.

I'll use StringsKt.isBlank for the early return and Intrinsics.areEqual for every query, scheme and host comparison. I prefer these over plain String.equals or TextUtils.isEmpty because getQueryParameter, getScheme and getHost can all return null, and areEqual handles a null first argument without throwing. It also mirrors what DeepLinkResolver now does for the same categoryType checks. TextUtils.isEmpty would not match the blank semantics: a whitespace-only string would no longer return null. Before swapping, I still need to confirm that b74.D really treats whitespace-only input as blank and that ti2.c has no extra behaviour. If either differs, the swap would change which links parse. I also need to check whether b74 or ti2 are used anywhere else in this class before dropping any reference to them.

The tests should cover these cases. An empty or whitespace-only link returns null. A missing categoryType falls through every branch without throwing. Each of the three categoryType values still produces its pair, with a null target for an unknown or missing adjustName. Finally, requestedParams is nulled when the scheme is not "photoapp", when the host is not "picedit", or when the scheme or host is null.